The device-choose model interface carries two alias methods, getUiInfo and filterByType, that exist only because the scene device picker's presenter uses its own names. This leaves duplicate names that obscure the real API. The presenter should call the model's own methods so the aliases can go.

Today IDeviceChooseModel declares requestDevices and getUiid. It also declares two default methods, getUiInfo and filterByType, which just forward to those. SceneDeviceChoosePresenter calls the alias names. In filterByType(int type) it calls model.filterByType. In the panel-opening path it calls model.getUiInfo(devId) and then checks the result with TextUtils.isEmpty. The aliases add nothing, and the interface comment even has to explain which name maps to which. I'd rather drop them than keep the two sets of names.

So the presenter calls model.requestDevices(type) and model.getUiid(devId) directly. Behavior is unchanged, since the defaults only delegated. The presenter's own public filterByType stays as its view-facing method. Once the defaults and their comment line are removed from the interface, any other caller of getUiInfo or filterByType on the model stops compiling, so I still need to search the project for those. A test should confirm that filterByType forwards the type to requestDevices and that the uiid lookup still drives the empty check.